The `fromReferenceIdOrNull` helper lives in the generic utils extensions package, even though it belongs with the base model types it resolves references for. It should be moved into the models base package, and every caller should import it from there so the code compiles and stays organized.

Right now this file imports `fromReferenceIdOrNull` from `core.utils.extensions`, alongside the unrelated number helpers `isNegative` and `isPositive`. Its job is resolving model references, so it fits better next to `ToApiv3Convertable`, `ToCalculationsConvertable` and the other base model types in `core.data.models.base`. I am moving it there. Every call site keeps the same name and only changes its import. The `Sale` file needs the same import swap. In the same pass it switches from the calculations library's `getX()` accessors to property-style names such as `quantityValue` and `total`, probably because that library's API changed.

I want the move to leave behaviour untouched. I am relocating the function rather than leaving a forwarding alias in the utils package, so there are not two import paths. I still need to check whether any other callers import from the old path, because each one will fail to compile until it is updated. Existing tests that cover reference resolution, for example an unknown id returning null, should keep passing without changes.